CouponBillActivity, the coupon bill list screen, refers to the pull-to-refresh and RxJava APIs through short, unclear names. These are one- or two-letter calls on the refresh layout, on the request chain and on the disposables container, plus imports from packages such as refresh, disposables and listener. Readers cannot tell what the code does, and it is probably not resolving against the real libraries. The screen should use the public SmartRefreshLayout and RxJava API names, as the sibling list screens are being moved to. Refresh, load-more, threading and subscription cleanup should behave the same as before.

The activity's dismiss method ends the refresh state by calling r() and n() on swipeRefreshLayout. setListener calls H(false) on it, and inside onRefresh it calls G(true) before resetting lastPayTime to 0. The coupon query chains t(s4.a_2.a()), A(h5.a_2.b()) and a(...) on the Retrofit observable, and onSubscribe passes the Disposable to disposables.c(d). The imports point at packages named refresh, disposables and listener, which are probably not where these types live. The override names onRefresh and setOnRefreshListener are already the real ones, so the file is part-way converted. The other list screens, such as ScoreLogsActivity, UserOrderHistoryActivity and CustomerUserReportFragment, use the same pattern, and I map each call the same way so the screens stay consistent.

For the mapping I follow where each call sits. In dismiss, r() and n() become finishRefresh() and finishLoadMore(). H(false) becomes setEnableLoadMoreWhenContentNotFull(false). G(true) in the refresh path becomes setEnableLoadMore(true), because loading more has to be re-enabled after a reset. On the observable, t with the s4 scheduler becomes observeOn(AndroidSchedulers.mainThread()), A with the h5 scheduler becomes subscribeOn(Schedulers.io()), and a(observer) becomes subscribe. c(d) on the composite becomes add(d). The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout, the listener package under com.scwang.smartrefresh.layout, and io.reactivex. I keep the observeOn-then-subscribeOn order as it stands. subscribeOn applies to the upstream no matter where it appears, so reordering gains nothing and would only make this file differ from its siblings.

One edge case is that dismiss must still tolerate a null swipeRefreshLayout, and the existing null check stays as it is. The null check on disposables in onSubscribe also stays, so a late subscription does nothing if the container is gone. The lastPayTime reset stays before the reload, so a refresh still replaces the list instead of appending to it. The load-more listener and the onNext handling probably use more short names further down the file. I still need to check that part and NetworkObserver's onSubscribe signature so the Disposable type lines up.

A test should confirm three things. Pulling to refresh clears and reloads the list from lastPayTime 0 and re-enables load-more. dismiss stops both the refresh and load-more indicators. The request runs off the main thread and delivers onNext on the main thread, and its subscription is added to the activity's disposables.